The skill video screen calls the YouTube player and thumbnail loader through methods with short, unclear names (`a`, `b`) that are not part of the player library's public API. This is fragile and may not build or behave correctly against the library. Video playback and thumbnail selection should use the library's documented calls, so that tapping play loads the selected video and choosing a video updates its thumbnail.

In the play-button click handler, the activity hides the thumbnail and then calls `youTubePlayer.a(...)` with the currently selected video ID. When it prepares the first video and when a specific video is picked, it strips the "youtube:" or "youtubeapp:" prefix and passes the bare ID to `thumbnailLoader.b(...)`. These one-letter names are unclear and do not say what they do. The intent is plain from context: the first should load and play the video, and the second should point the thumbnail loader at a video ID. The public YouTubePlayer and YouTubeThumbnailLoader interfaces expose `loadVideo(String)` and `setVideo(String)`, so I swap in those calls.

I keep the surrounding logic exactly as it is. That covers the null and empty checks, the `youTubePlayer != null` guard with the "No video Available" toast, the prefix stripping, and the `selectedIndex` update. I could also switch to `cueVideo` to avoid autoplay, but the play button's purpose is to start playback, so `loadVideo` fits. I still need to check that the project compiles against the library's public interfaces and that nothing else in the class uses these short names. A manual check should confirm that tapping play starts the selected video and that picking a list item shows the matching thumbnail.